The prayer-time calculator tests only ever run at longitude 0 with a zero time-zone offset and a fixed 18-degree Fajr angle. So nothing checks that the clock times come out right for a real city away from the prime meridian, or under a method with a different Fajr angle. I want the tests to hold the calculator to published timetables. That means Makkah on 21 June 2024 under Umm al-Qura rules, which are Fajr at 18.5 degrees and Ishaa 90 minutes after Maghrib, plus London's published sunrise and Maghrib for the same day. A longitude or zone mistake would then fail the tests instead of slipping through.

Right now the test helper `day` always builds `PrayerTimesCalculator` with longitude 0.0 and `gmtDiff = 0.0`. `method` hard-codes `fajrAng = 18.0` while exposing only madhab and `ishaaInv`. Every existing case therefore sits on the Greenwich meridian in UTC. The longitude correction to solar noon and the zone shift never get exercised, and neither does a Fajr angle other than 18. A sign error in either would leave all the current assertions green.

I keep the helpers' signatures backward compatible. `method` gains a `fajrAng` parameter defaulting to 18.0, and `day` gains `longitude` and `zone` parameters, both defaulting to 0.0. Existing tests keep producing the same numbers without being touched. I prefer this to copying the calculator construction into each new test. The helper also sets the default `TimeZone` to UTC and picks the day of year, and I want those to stay in one place.

For Makkah I use 21.4225, 39.8262, zone 3.0, `ishaaInv = 90` and `fajrAng = 18.5`. I assert all six times against the published timetable, zipping the expected strings with fajr, sunrise, duhur, assr, maghrib and ishaa so a mismatch points to the exact prayer. Ishaa at 20:36 is exactly 90 minutes after the 19:06 Maghrib, which confirms the interval path. Asr at 15:42 relies on the default Shaafi madhab. For London I move the existing extreme-latitude test onto the precise coordinates, 51.5074 and -0.1278. I keep zone 0 and state the expected times in UTC, one hour behind the published 04:43 and 21:21 BST, so sunrise is 03:43 and Maghrib 20:21. The test comment says this so the hour gap doesn't look like an error. The existing `isExtreme` checks for Fajr and Ishaa stay as they are.

What the tests need to pin down is minute-level agreement at a non-zero longitude and zone. The comparison goes through `assertTime`, so any tolerance or rounding depends on how that helper formats the time, and I should check it before trusting borderline minutes. The controller and home-card work elsewhere doesn't touch this file.